The chart-parameters screen reached from the chart pages does not show a chart's parameters (planets, houses, aspects). It only inflates a static layout and ignores the chart data, archive and second archive it is launched with. Users who open parameters from a chart should see that chart's parameters. When they open them from a synastry chart, the second person's archive should be included too. The screen's own back control should close it, and rotating or recreating the screen should not stack duplicate content.

Today NewNatalDiskParameterActivity reads its extras in onCreate: astrobaleInfoDataBean, the entry string, starDiscHistoryListBean and secondArchive. Then it sets activity_new_natal_disk_parameter as the content view and does nothing more with them. getEventMessage has an empty body. The screen therefore never renders the passed chart, and nothing closes it from inside. The parameter UI already exists as AstrolabeParamFragment, which takes the chart data and archive. It also has a second factory, newInstance2, that takes a second archive, and I use that one for synastry.

Rather than rebuilding the views in the layout, I host the fragment directly in android.R.id.content and drop the static layout. When entry equals "startFromHePan" I use newInstance2 with secondArchive; otherwise I use newInstance. I add the fragment only when savedInstanceState is null, so the fragment manager's restore after recreation doesn't leave a second copy on top. The fragment's back button probably posts a "close_stream_tools_dialog" event meant for its host. So getEventMessage finishes the activity on that message, with a null check on the event. It is worth checking that no other screen posts the same message while this activity is alive, because that would close it unexpectedly. A related explanation screen is being filled in at the same time: it gets a title and the tapped planet's explanation fragment.

A test should launch the activity both with and without the "startFromHePan" entry and check which factory's arguments the fragment receives. It should confirm that recreation leaves exactly one fragment, and that the close message finishes the activity while other messages do not.